Several Robolectric tests repeat the same login sequence by hand: point the app at the stub server, set the phone number, launch, type the password, click connect, and validate the tour. Each copy must be kept in step when the login screen changes. The restart test should rely on one shared login path instead.

Right now the restart test does the whole connection inline. It writes the stub server's URL through TestTelimobileApplication.ecrireUrl and sets sNumeroTelephone on CPropriete to "356938035643810". It launches via Demarrage.lancer, fills EditPassword with "1234", and clicks connecter. It idles the main looper, clicks BoutonValidTournee, and idles again before asserting that the fragment is a HomeFragment. QuitterTest has an almost identical block, and the tour-code tests repeat their own variant. That duplication is the real problem. The Telephone helper class probably already has a connecter method that does this phone-number login up to the home screen, so I'll call Telephone.connecter(oServeur) rather than write yet another private helper in this class.

I should check that the helper really sets the same phone number and idles after validating the tour, so the HomeFragment assertion still holds. After the swap EditText is no longer used here, so its import goes. Looper and shadowOf probably stay because redemarrer and the rest of the test still need them. The existing assertion is enough to pin the behaviour.